StepClickListener still computes its null-check parameter name at runtime through StringDecoder. It also imports Intrinsics from a nonstandard runtime package. That makes the click handler hard to read and ties it to a helper the project is dropping. It should use the standard Kotlin Intrinsics and a plain literal label.

Right now StepClickListener.onClick copies the owner into a local ZalreTecGuideFragment. It passes that to Intrinsics.checkNotNullParameter from runtime.Intrinsics, with a name produced by StringDecoder.decode on an opaque pair of arguments. Then it calls finishGuide. The decode call runs on every click and hides what the label is. The sibling listeners in this package are all moving the same way: TabClickListener, ChoiceClickListener, OptionClickListener, DialogConfirmListener and BackClickListener each switch to kotlin.jvm.internal.Intrinsics and the literal "this$0". I'll follow that pattern instead of keeping a local wrapper.

I'll swap the import to kotlin.jvm.internal.Intrinsics, drop the StringDecoder import, and pass "this$0" directly. Behaviour stays the same: a null owner still throws from checkNotNullParameter, and a non-null owner still gets finishGuide. The kotlin stdlib probably needs to be on the classpath, and that's worth confirming. A test should click with a real fragment and check that finishGuide runs. It should also click with a null owner and check that the exception message names "this$0".